The BLE connection code passes ten integers that describe the version ranges the tablet accepts: app, gestori server, transazioni server, newis server and HI protocol, each as a min and max. Today these travel under names like width, height, maxSpeed, maxAngle, serialNumber and touchScreenFirmwareVersion. The frame builder's names suggest an item list of front, rear, pump and fan values. This makes the handshake very hard to follow and easy to wire wrongly. The names should say what the values actually are. The bytes sent to the machine, and the order in which they are sent, must stay exactly the same.

`start` takes twelve arguments after the context. Beyond the name, tablet string and key, there are eight ints named width, height, maxSpeed, maxAngle, minSpeed, minAngle, maxSpeedTolerance and maxAngleTolerance. They go in that order to `PacketQueue` and to `startScan`. `startScan` calls the same slots serialNumber, touchScreenFirmwareVersion, slowestAllowedSpeed and so on. It then passes them to `connectFoundDevice` in a shuffled order, and its own comment notes this. `connectFoundDevice` forwards them unchanged to `initCommunication`. That method calls `GalteroHiProtocolHandler.buildItemListFrame` with 1, 1 and the eight values. The builder emits five tagged pairs (0b1010, 0b1110, 0b1011, 0b1101, 0b1100), wraps them in "Ab*" and "*", and appends an XOR checksum.

Read by meaning, the leading 1, 1 is the app version range. The remaining pairs are the gestori, transazioni and newis server ranges and the HI protocol version range. None of that is a width, a speed or a touchscreen firmware version. Because each method names the same slot differently, checking that a value reaches the right tag means tracing positions by hand through four signatures.

I am fixing this by renaming only, and I am keeping every positional order as it is. At the entry point, the eight slots become hiProtoVersionMin/Max, newisServerMin/Max, gestoriServerMin/Max and transazioniServerMin/Max. In `connectFoundDevice`, `initCommunication` and the builder, the order is gestori, transazioni, newis, HI protocol. That is the order the frame emits them, so the shuffle inside `startScan` stays. The other option is to reorder the signatures so one order runs end to end. I am not doing that, because it would change the public `start` contract for every caller and the `PacketQueue` argument order, and a mistake there goes unnoticed since everything is int. With consistent names, the one shuffle left is easy to read and check. I am also renaming tablet to technicianCode and hmacKey to hiAppKey, in line with what they probably hold. The builder becomes `buildVersionRangesFrame`, and its locals b1/b2 become ranges/frame.

The main risk is swapping two names so a label no longer matches the value that reaches the wire. I am working through each hop. In `startScan`, the first value handed on was slowestAllowedSpeed, which was minSpeed at `start`; that is now gestoriServerMin at both ends. The last two handed on were serialNumber and touchScreenFirmwareVersion, that is width and height; these are now hiProtoVersionMin/Max, and the 0b1100 tag carries them. The 1, 1 literals stay as the app range.

Any other callers of `buildItemListFrame` will break with the rename and need updating, so I still need to search for them. `PacketQueue` probably still uses the old parameter names internally. It is worth a look in a follow-up so the terms line up, but its positional contract does not change here. Callers of `start` pass values by position, so they compile as before. Whatever they pass in the fifth slot now reads as hiProtoVersionMin, and it is worth checking that this matches their intent.

A test should pin the wire format. For ten distinct input values, `buildVersionRangesFrame` should produce exactly the bytes the old builder produced: "Ab*", then each tag followed by its min and max, then "*", then the XOR checksum. Ideally a second test drives `initCommunication` or `connectFoundDevice` with distinct values and checks which tag each one lands under. That guards the remaining reorder in `startScan` against later edits.